The Attendance tab misbehaves in several ways. Choosing the "month" period does not give a range that starts on the first of the current month. On a local server (server mode 1), the PDF report request is sent at the same moment as the attendance request, and since both go through the one web view they interfere. After an admin opens a user's attendance and presses Back, the screen returns to the user list but still behaves as if it were not in admin mode. The tab should also build against the renamed user-row field, attendance adapter and page callbacks.

The date-range code builds `startDate` and `endDate` from `startCalendar` and `endCalendar` through an else-if chain over `periodMode`. The chain has branches for the week-style periods, including `periodBiweek`, which walks `startCalendar` back to the first day of the week. `periodMonth` has no branch of its own. So for a month request the dates probably keep whatever earlier code put in them, not the calendar month. I'll add a `periodMonth` branch that sets `startCalendar` to day 1 and formats both calendars as "yyyy-MM-dd", leaving `endCalendar` where it already is, which is probably today. On the first of the month the start and end are the same day, and that is fine.

The report problem comes from the setup code. It calls `loadAttendance()` or loads the user list, then reads the "server" preference and, when it is 1, calls `loadPdfReport()` right away. Both requests share a single web view, so the second one can replace the first before the attendance list arrives. I don't want a second web view or a delay. Instead I'll record that a report is owed, with a `reportPending` flag set to 1, and have `AttendanceListTask` issue `loadPdfReport()` once the attendance list has come back, then clear the flag so it runs only once. That change to the task is needed elsewhere. I also need to check what happens when the attendance load fails, because the report should not stay pending forever or fire on a later, unrelated load. The report tab now just shows the file that the Attendance tab downloaded, so the order matters more than before. `pendingIndex` and `reportButton` are also new fields here, and I still have to look at how they are wired up.

For Back, when `attnLayout` is visible the handler shows `userList` again and hides the attendance layout, but it never restores admin mode. I'll set `isAdminUi = true` there. The flag is probably cleared when a single user's attendance opens, and the user list only appears for admins in any case. If neither the list nor the attendance layout applies, Back still finishes the activity.

Several changes are needed so the code compiles. The user row field is now `userId` instead of `id`. That affects the all-fields search in `searchUsers`, the query check inside the filtering loop, and the "id - name" label added to `filteredUserList`. Matching stays the same: the id is case-sensitive and the name is compared case-insensitively. The list adapter is now `AttendanceExpandableAdapter`, and it is still created fresh with `filteredList` each time. `ClockInCallback` now declares `onPageSelected`/`onPageDeselected`, which `ReportActivity` also implements, so the two empty overrides here need the new names.

I'll also drop `private` from `localize`, `searchUsers` and `showFilterDialog`. Helper classes in the same package, such as the dialog listeners the report tab already uses, can then call them. The behaviour of these methods does not change. The odd `type == "DAYTYPE"` reference comparison in `localize` is outside this change, and I'm leaving it alone.

Tests should cover these points. A month query on a mid-month date should give a start of day 1 and the expected end. A month query on the first of the month should give the same start and end day. In server mode 1, the PDF request should be made exactly once and only after the attendance list finishes, while mode 0 should never request it. Back from a user's attendance should show the user list and restore admin mode. Search should still match by `userId` case-sensitively and by name case-insensitively.